The more-menu click listener and its neighbours rely on bare numeric literals where the Android framework has named constants. Dialog buttons are fetched with -2 and -1, the notification-permission branch compares the SDK level against 33, and nearby listeners pass 0 and 1 as toast durations. A reader has to already know what these numbers mean, and a comment exists only to decode them. The code should use the framework's named values so that its intent is clear at a glance, and behaviour should not change at all.

Right now MoreMenuClickListener shows an AlertDialog and then recolors two buttons by calling getButton(-2) and getButton(-1). The neighbouring comment tells the reader that -2 means negative and -1 means positive. Case 13 checks Build.VERSION.SDK_INT >= 33 before it requests POST_NOTIFICATIONS. The code works, but the meaning sits in the comments instead of the code. The same habit appears in ButtonClickListener's storage-permission check and in the toast durations in LogoutClickListener and DeleteAccountCompleteListener.

I'm going to replace each literal with its framework constant. The button calls become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs a new DialogInterface import in this file. The SDK checks become Build.VERSION_CODES.TIRAMISU, and the toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. These constants have the same values as the literals they replace, so the comparisons and calls behave identically. I could add local constants or a helper instead, but that would only hide the values again behind project-specific names, and the framework names are already the ones readers know. The button comment still has to say that getButton returns null before show() and that themeColor must parse, but it no longer has to spell out the numbers.

There are no new edge cases, because the operators stay exactly as they are: >= here and < in ButtonClickListener. A test only needs to confirm that the behaviour is unchanged. Both buttons should still be tinted after show(). The notification request should still fire on API 33 and above and do nothing below it. Storage permissions should still be added only below 33. Other literal usages in the project probably deserve the same treatment and still need a look.